The JSON helper in ApiClient has an unclear "2"-suffixed name, and it is called with a redundant unchecked cast to T even though it already returns the right type. Clean it up so it reads plainly and behaves exactly as before. This is part of a wider readability pass over the code.

In ApiClient, the response runnable parses the body twice through a private generic helper, fromJson2. The first call parses into ErrorResponse to check for a remote error. The second, in the success branch, parses into callback.getClazz() and casts the result with (T). The helper builds a new Gson, assigns the parsed value to a local, and returns it. The "2" suffix suggests there is another variant, which is misleading. The cast adds nothing because the method is already typed as returning T for a Class<T>. It probably only costs an unchecked warning, depending on how getClazz is declared.

I am renaming the helper to fromJson, dropping the throwaway local, and removing the cast at the success call site. I am keeping a fresh Gson per call rather than sharing one instance, so behaviour stays identical and this stays a pure rename. JsonSyntaxException still propagates to the existing catch. No other code calls this private method. A test should confirm that an error body still routes to the error branch and a valid body still reaches responseSuccess.